Startup gets stuck when the user refuses the storage permission: the app never moves on to the login screen. The update check is also wrong. It compares version numbers as text, so a server version like "10.0" is treated as older than "2.x", and the update is never offered. The app should always continue past startup whatever the user answers to permissions, and it should offer an update whenever the server's version is numerically newer.

In onCreate, Init_Activity calls requestStoragePermission with a PermissionHandler. Only the granted path does anything: it goes on to the phone-state request, and that request calls init() whether it is granted or denied. The storage handler does not override onDenied, so refusing storage probably leaves the screen stuck, even though the comment says init always runs. My fix is to override onDenied in the storage handler. It keeps super.onDenied() so whatever the base handler does still happens, then calls init(). The comment needs updating to cover both permissions, and the IMEI is still read only when phone state is granted.

The update check does verno.compareTo(...) on the local version string, and that comparison is lexicographic. I want to split both strings on dots and compare each part as an integer, treating missing parts as zero, so "2" equals "2.0". I stop at the first part that differs. needupdate stays set only when the server version is strictly greater. Integer.parseInt throws on a part that is not a number, so I still need to check what version formats the server and DeviceUtils.getVersionNo actually return, and whether the surrounding code catches that exception. The tests should pin down two things: a server verno of "10.0" is offered and downloaded before main, and denying both storage permissions with rationale still ends on MobiLogin_Activity.